After the child-song screen is recreated (for example after a configuration change or process restore), the activity's reference to the "mine" page is not the fragment the pager actually shows. It starts out as a fresh, never-attached instance and only catches up once the pager gets to that page. Anything the activity asks of the "mine" page before then goes to a fragment with no view or host. The "mine" reference should point at the live, attached fragment from the moment the screen is set up, just as the song-list page already does.

Right now onCreate already recovers the list page by looking up the pager's saved tag for position 0, and only builds a new ChildSongListFragment when no ChildSongListFragment is found. The "mine" page gets no such treatment: mChildSongMineFragment is always a new ChildSongMineFragment. The adapter then overrides instantiateItem and, for position 1, swaps the field over to whatever super.instantiateItem returns. After recreation that is the fragment the manager restored. So the field is only right after the pager populates page 1. Until then the activity holds an orphan, and any direct call into it acts on a fragment that is not added.

I'll handle "mine" the same way as the list. I'll look up the tag built from R.id.csa_vp_content with ":1", and use the result if it is a ChildSongMineFragment, otherwise create one. With the field correct from the start, the instantiateItem override has nothing left to do, so I'll drop it and the now-unused ViewGroup import. Keeping the override as a second line of defense would leave two places deciding what the field holds, and the tag lookup is the one that is correct earliest. getItem keeps returning the field, which FragmentPagerAdapter only calls when no fragment with that tag exists, so a restored instance is never replaced. I'll also rewrite the comments so they no longer describe the override.

This depends on the tag matching FragmentPagerAdapter's naming scheme, "android:switcher:" plus the container id plus the item id. That holds as long as getItemId stays at its default of position. If someone later overrides getItemId, both lookups silently fall back to fresh instances. A test should recreate the activity and check two things: that mChildSongMineFragment is the same instance the fragment manager holds under the ":1" tag, and that it is added before the pager has laid out page 1.